The mall search breaks when a keyword contains spaces, ampersands, question marks, hashes, non-ASCII text or similar characters. The keyword goes into the search URL exactly as typed, so the page gets a garbled or cut-off query. Any keyword should reach the search page intact.

Right now search() builds the URL in a StringBuffer. It adds either the logged-in parameters (uid, token, timestamp, user_token) or guest=true, then appends "&keyword=" followed by the raw keyword. The method's doc comment even says the keyword is added without URL encoding. A keyword like "tea & coffee" or "a#b" therefore splits into extra parameters or turns into a fragment, and the page sees the wrong text. The fix is to escape only the keyword value. Uri.encode already comes with Android, and it percent-encodes reserved characters and UTF-8 multibyte text. The rest of the URL is fixed text I build myself, so rebuilding the whole thing with Uri.Builder would add churn for no gain.

The empty-keyword path still ends with a bare "&keyword=". The history check keeps using the raw keyword, so saved entries stay readable and not encoded. I need to update the doc comment to match. A test should pin down that a keyword with a space, "&", "#" and Chinese characters shows up percent-encoded in the final URL, while plain ASCII text passes through unchanged.